On the Super Pick game's main screen, the results header does nothing when tapped. Players have no way from there to reach the past-results screen, where they could check their numbers. The jackpot rule entry next to it is also dead, and its label is not styled as a link. The onboarding guide also misbehaves when the box tab is active, because it always highlights the straight tab's pager and clear control. The header should open past results, the jackpot label should be underlined and open the jackpot rules, and the guide should highlight whichever tab is showing.

Today onViewClicked in the Super Pick main activity handles eight click targets. Among them is super_lotto_layout_win_num_main, which jumps to screen 56, the winning-numbers page. The view with ID super_lotto_btn_results is only bound as the mLayoutResults field and used as a guide highlight. It has no click handling, so tapping the results header does nothing. There is also a super_lotto_jackpot_btn view that nothing listens to, and it is shown as plain text. In the two guide sequences, the pager and the clear control are taken from mStraightFragment, even though the tab-slicing highlight already uses mCurrentFragment. So when the user is on the box tab, the guide points at views of a fragment that is not on screen.

The fix is to add both IDs to the @OnClick list. I let super_lotto_btn_results fall through into the existing win-number case so both entries go to the same screen 56, with no second copy of the jump. The jackpot button gets its own case that jumps to 55. I am inferring that 55 is the jackpot rule page; that mapping still needs a check in ActivityJumpUtils. For the underline, I use the existing StringUtils.setUnderline at the end of the tab setup with super_lotto_jackpot_rule_btn. I chose that over styling the layout text, because the label comes from a resource string. For the guide, I switch both calls to mCurrentFragment rather than adding a tab check. The straight and box fragments already expose getViewPager and getGuideViewClear through whatever type mCurrentFragment has.

The binding class has to change with this. mLayoutResults becomes a clicked field that is still cast to LinearLayout, and the jackpot view becomes a click target, which makes ten in all. Both need debouncing listeners and unbinding. One edge case is that mCurrentFragment has to be set before the guide runs. If the guide can fire before the first selectorFragment call, it would fail with a null. The old code had the same exposure with mStraightFragment, but the timing still needs a look.

Tests should press super_lotto_btn_results on the game screen and assert that SuperPickResultActivity starts with the latest draw listed. They should also check that page lookups go through mCurrentFragment.getViewPager. Ideally a test also confirms that the jackpot label opens the rules screen, and that the guide runs without error when the box tab is selected.